The UI tests tap buttons by calling performClick directly. That call fires a listener even when the view is hidden, detached or covered, so a test can pass while a real user could never reach that control. Taps in these tests should only count if the control is actually on screen.

In AppUpdatePromptTest, and in the login, menu and premium screen tests, taps are made by calling performClick on a view. That runs the click listener whatever the view's state is. A button that is gone, sits in a closed sheet, or belongs to a fragment that has been popped still reacts. The MenuScreensTest comment says the closed sheet must be gone "so the next click reaches the sheet on screen", which is the kind of guarantee performClick cannot give. I want one shared helper, clickShown, in the same backend test package as idleUntil. It first checks that the view is attached and shown, then clicks.

Adding the check at each call site would repeat it everywhere, so a single helper is better. The call sites change mechanically: import clickShown and wrap the view that performClick was called on. For the app update prompt, the test should still show that clicking the positive button starts an ACTION_VIEW intent to the market details URL for the activity's package. It should now also fail if the prompt is not actually visible.